AuthUiHelper and MyAdapter each keep a public reference to an Activity they never use. Holding an Activity in long-lived helper objects risks keeping it alive after it is destroyed and adds clutter. Both classes should stop holding it, and their callers should keep compiling.

AuthUiHelper currently stores three public final fields: the OrientationType, an Activity and the PhoneNumberAuthHelper. All three are set by its constructor. From what I can tell, the activity field is never read. That is probably also true in subclasses, though I still need to search the project for any use of it. MyAdapter follows the same pattern. It stores the MyActivity it receives in a public field and does nothing else with it. A stray Activity reference like this can outlive the screen it belongs to.

In AuthUiHelper I will delete the field, the constructor parameter and the now-unused android.app.Activity import. AuthUiFactory.create builds the helper, so it has to change to pass only type and authHelper. I will leave its own signature alone so its callers don't break, even though its Activity parameter then goes unused. In MyAdapter I will remove only the field and its assignment. Its constructor signature stays as it is for the same reason. A compile of every subclass and caller is the real check. A simple test can then confirm that the factory still returns a helper carrying the given type and authHelper.